The home-screen tests tap side-menu entries without first opening the side menu the way a user does with the "more" button. Home and search tests also start with whatever location state earlier tests left behind. They should follow the real user flow and start without a location fix, so results don't depend on test order.

Right now HomeAdvertsTest, BrowseRestaurantsTest and CityAreaTest call tapMenu on the home activity straight away, without touching btnMore. A user has to press that button before the side menu is reachable. That gap probably explains why these tests stop matching the app's behaviour. The fix is to call performClick on btnMore before the first menu tap. In HomeAdvertsTest I do this once, before the loop over the sort ids. That assumes the menu stays reachable between taps, which the assertions inside the loop should confirm. I'm not faking the menu state inside tapMenu, because that would hide a regression in the button itself.

Separately, HomeAdvertsTest and SearchTest don't reset location. A fix left over from an earlier test could change what the home and search screens request. I'll add a @Before method that calls freshLocation from AppTest, which probably clears any location fix. Before relying on it, I still need to check what it resets. The tests should show that the menu opens from the button and that each entry starts its screen from a no-fix start.